The spoof printer's shift report prints the energy top-up line ("przychód za doładowania energ") from a different figure than the bill-type totals it sits among. It should show energy bill payment income, so the printed breakdown matches the real report.

In the shift report printout, the bill revenue block prints regular, NRB and PaySafeCard bill income from the per-type getters `getTotalBillRegular`, `getTotalBillNrb` and `getTotalBillPaySafeCard`. The energy line is the odd one out: it reads `getTotalEnergyTopUp`. The report interface now gets `getTotalBillEnergy`, which sums the counter rows of bill type 2, the energy code as ReceiptBill writes it. So the printed energy figure should come from the same per-type source as its siblings. It is unclear whether `getTotalEnergyTopUp` still exists on the report type or holds the same amount, and that needs a look. Either way I switch the line to `getTotalBillEnergy` rather than keep a separate top-up figure.

Only the value expression changes; the label and layout of that line stay as they are. A test should build a report whose counters hold a type-2 row plus rows of other types. It should check that the energy line prints only the type-2 sum, and prints zero when no type-2 row exists.